Ctrl+wheel zoom in the graph panel misbehaves when zooming far out. Ten notches out from 1.0 leave the zoom at a tiny leftover value near zero rather than stopping, so the drawing collapses. Also, the view does not stay centred once the zoom is no longer 1. Zoom should stop at its smallest step and always scale about the view centre.

Today the wheel handler computes d as getZoom() plus 0.1 times the rotation and refuses the step only when d is below 0. Repeated 0.1 steps are not exact in floating point, so ten notches out from 1.0 land on a value around 1e-16, which passes the check and makes everything draw at near-zero size. setZoom also clamps negative values to 0.0, so a zoom of exactly zero is accepted too. I will refuse any d below 0.05, half a step, so the smallest reachable zoom is about 0.1. setZoom will refuse anything not positive and keep the old zoom, and its doc comment must say so. It still calls repaint either way.

The offset is currently scaled by 1.0 plus 0.1 times the rotation. That only matches the zoom change when the zoom is exactly 1. I will scale it by d divided by the current zoom, so the view always zooms about its centre. The one-notch case from 1.0 to 1.1 stays the same. Since d is checked before the offset is scaled, a refused step leaves the view unchanged. A test should zoom out well past the limit and check that the zoom rests at 0.1.